The badge detail screen, in both the "lit but not worn" and "lit and worn" states, builds its "前可佩戴" tip from the badge data through a getter call that no longer fits the data object. The tip should keep showing the wear-time deadline, and the screen should compile and run against the current model.

When type is 1 or 2, BadgeDetailActivity fills tvTip by interpolating it.getWearTime(). The nearby lines already read obtainTime as a plain Kotlin property. So the badge bean probably exposes wearTime the same way now, probably as a Kotlin property with no explicit Java-style getter, and the method call no longer resolves. Other files are being moved in the same direction: renamed request_v2 parameters, a callback assigned as a property, and view references changed. That makes this look like part of a wider cleanup against updated APIs.

I will switch both branches to it.wearTime so the wording stays the same as before. I will not add a helper or a wrapper for this. I should check whether wearTime is nullable, because string interpolation would print "null前可佩戴". A simple test should check that tvTip, for both type values, shows the bean's wear time followed by the suffix.